The gust emitter's spawn loop uses the placeholder names d0, d1 and d2 for its per-axis spawn position. These names hide that the values are x, y and z coordinates. The client event handlers name their event parameter "payload", which is misleading. I want readable names throughout, with no change in behaviour, so the particle and registration code is easier to maintain.

Inside GustSeedParticle's spawn loop, each of three iterations computes one offset per axis. The offset is the emitter coordinate plus the difference of two random draws, times scale. The three doubles go to m_7106_ alongside the GUST particle type and the elapsed fraction f_107224_ / f_107225_. Their names d0, d1 and d2 carry no meaning, even though they are plainly the x, y and z spawn coordinates. I am renaming them to x, y and z. The arithmetic, the argument order and the comments stay exactly as they are, so particle placement is unchanged. The odd field and method names such as f_107212_ and m_188500_ are unclear, but I leave them alone because renaming them reaches beyond this file.

The same cleanup runs through ClientEvent. There the subscriber parameters named "payload" become "event" in registerModels, registerRenderers and registerParticles. The provider arguments, such as 1.0, 3, 2 for the small emitter and 3.0, 7, 0 for the large one, stay the same. This is a pure rename, so there is no new behaviour to test. A compile check and a quick in-game look at gust particles is enough to confirm nothing shifted.